Every field of the registration form's bundle class, FirstRegistrationItem, must be passed explicitly, apart from the modifier. That makes it tedious to build an initial or preview instance of the first registration form, and every caller repeats the same "empty form" values. The form bundle should be constructible with sensible starting values for a fresh, untouched registration screen, with callers overriding only what they need.

Right now FirstRegistrationItem gives a default only to modifier. Every value (emailOrPhone, code, the errors, visibility and enable flags, btnTextId, timer, resend state) and every callback (onEmailOrPhoneChange, onCodeChange, onClick, onResendClick, onBackClick) must be supplied. The registration screen and its view model are being realigned at the same time. The state names become things like btnEnable, btnTextId, codeViewVisible and dialogError, and the view model gets @HiltViewModel. AuthorizationItem is getting defaults for its reset-sheet fields too. This class should match: an instance with no arguments should describe the starting screen.

The starting state I want is an empty input and code, null errors, an enabled email field, and a hidden code field. The main button is disabled and the resend button is disabled. The callbacks are no-ops. btnTextId needs a real string resource, so I'll use R.string.reg_btn_empty, which means importing the feature's R. For timer I'll use "00:59". The view model writes the countdown without zero padding, so a mid-count value can look like "00:5", but that doesn't affect the default. I still need to check that reg_btn_empty actually exists in the auth module's resources. A test should construct the class with no arguments and assert these defaults, in particular that the code field is hidden and the button is disabled.